Some named arguments in the calendar repository no longer match the declarations they are passed to, so the code does not compile. EventAction now takes its value as text, the event model names its reminder offset reminderMinutes, and the content-observer helper calls its callback onChanged. The repository should use these names so the build works again and calendar events, actions and update notifications behave as before.

CalendarRepository builds EventAction entries for an event's location and for each phone number pulled from it, and it passes data = for each one. When it builds the event itself it passes notificationOffset = notificationOffset. The updates flow starts from flowOf(true) and merges in contentResolver.registerObserver on CalendarContract.CONTENT_URI with block = { true }. These parameters have probably been renamed at their declarations to text, reminderMinutes and onChanged. Kotlin named arguments are tied to the declared names, so every one of these calls now fails. Nothing is wrong in the logic. Only the names are out of date.

The fix is to rename the named arguments and leave everything else alone. I keep the local variable notificationOffset, because renaming it is not needed and would touch more lines. I could switch to positional arguments, but the named forms make these call sites clearer, so I keep them. I still need to check for other callers of EventAction, the event constructor and registerObserver elsewhere. A compile check is the main test. Beyond that, an event's location, phone numbers and reminder value should come through unchanged, and the flow should still emit true on start and on each provider change.